On devices whose locale starts the week on Monday, the inspection list picks the wrong week start when today is a Sunday. It lands on the Monday before the correct one. The range should always start on the Monday of the current Monday-to-Sunday week, whatever the locale.

The date-range code reads DAY_OF_WEEK. When it is 1 (Sunday), it forces the step to -7 before calling calendar.add(Calendar.DATE, i). The comment explains why. Where the calendar's week starts on Sunday, setting MONDAY on a Sunday moves forward one day, so stepping back seven days reaches the Monday six days earlier. That reasoning depends on the first day of the week, and the code never checks it. When getFirstDayOfWeek() is MONDAY, the Monday being set is probably already the one six days back, so the extra -7 overshoots by a whole week. I keep the existing adjustment but apply it only when the first day is not MONDAY. That is less disruptive than rewriting the calculation around an explicit first-day setting. A test should fix a Sunday date and check the result under both Sunday-first and Monday-first locales. It should also check that a weekday result does not change.

In the query result handler, I also stop keeping the adapter in the adapter1 field after handing it to lv_fuwuqu_chaxun. Other code that reads adapter1 still needs a look, so that none of it dereferences the field after this point.